The checks on the billing initialisation result compare against bare integers such as -2, 2, 3, 8, 5, 6 and 0. Nobody reading the code can tell which billing outcomes these stand for, and a mistyped value would go unnoticed. The checks should read as the named billing response codes they mean, with the current behaviour unchanged, so the code is easier to review and maintain.

Two places read `mCodeBillingInit`, the value returned by `mBillingManager!!.initBilling()`. The purchase path runs on the UI thread via `runOnUiThread` and shows an "unavailable" `AlertDialog` when the code is -2, 2, 3, 8, 5 or 6. The setup path calls `queryPurchases()` only when the code is 0. These numbers are the Play Billing response codes written as literals. I am replacing each one with the matching `BillingClient.BillingResponseCode` constant: FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_NOT_OWNED, DEVELOPER_ERROR and ERROR for the dialog check, and OK for the query.

I am keeping the explicit chain of equality checks rather than inverting it to "anything other than OK". An inverted test would also catch codes like USER_CANCELED or ITEM_ALREADY_OWNED. That would change which cases show the dialog, and this should be a pure readability change.

Each constant must equal the literal it replaces. That rests on `initBilling()` returning the raw library response code and not a mapped value of its own, and I still need to check that in `BillingManager`. `BillingClient` also has to be imported in this file if it is not already. A test can pin down the behaviour by checking that each of the six codes still shows the dialog and that only OK triggers `queryPurchases()`.